When a daily alarm is saved in DailySaveFragment for a time that has already passed today, it goes off almost at once instead of at that time tomorrow. Users who set an evening-to-morning alarm get a surprise ring right away. A past time should be scheduled for the next day.

Right now the fragment builds a Calendar from the current time and sets HOUR_OF_DAY, MINUTE and SECOND to the chosen values, always on today's date. The comment even states that a past time fires straight away, because AlarmManager treats a past trigger time as due. So choosing 07:00 at 22:00 rings immediately. The fix is to compare the built time with System.currentTimeMillis() and, if it is not later, add one day with Calendar.add on DAY_OF_MONTH. That handles month and year rollover, unlike setting the day by hand.

I use <= rather than <. A time equal to now would otherwise ring at once. This matters most in the reschedule path, right after an alarm has rung. The same check is probably needed wherever daily alarms are booked: the adapter's toggle and the receiver's reschedule. The weekly save probably needs a seven-day shift. A test should pin down that a past or current time lands on tomorrow and a later time stays today.